The REST query task no longer lines up with the shared helpers the rest of the connector now uses. It still relies on older calls for reading connector values, wrapping errors, typing JSON values, capitalising names and creating result params. It needs to build and behave the same way against the current helpers. Errors raised while reading the source table should also carry a readable message, not just the wrapped cause. Separately, subclasses that build catalogue data from a schema have no way to adjust how a schema-derived name maps to a column name. They need an overridable point whose default keeps names unchanged.

Today the task reads the table name with `connector.getString("tablename")` and wraps a failed source-table query with `ExceptionHelper.wrap(error)`. When it writes bulk request fields it types them with `JsonValueType.STRING`. It builds the delete template's "by" suffix with `ConfigUtils.upperFirst`, and it creates each bulk-result row through `ParamsFactory.create()`. The sibling code has moved to a different vocabulary: `ErrorFactory`, `connector.createParams()`, and `JsonBuilder.STRING` as used by the new select-URL builder. So this class needs to follow suit rather than keep its own older entry points alive. I switch each call to its counterpart: `getValue`, `ErrorFactory.wrap`, `JsonBuilder.STRING`, `ConfigUtils.capitalize` and `connector.createParams()`.

For the error path I pass `ConfigUtils.getErrorMessage(error)` along with the cause. The caller then sees the underlying message directly instead of only a wrapper, and the original exception stays attached. `capitalize` is applied to a single-character substring, so it should give the same result as `upperFirst` did. With it, "{sku}" still becomes "bySku". Creating result rows from the connector instead of a static factory probably ties them to the connector's own params implementation. The rows still get the same keys: Success, successmessage and statuscode.

I also add a protected hook that turns a schema-derived name into a column name. By default it returns the name untouched, so nothing changes for existing callers. Schema-driven subclasses like `CatalogMetadataSource` can override it where their naming differs. The cheapest design is to keep the default as identity rather than normalising case here. The other call sites that should route through the hook still need a look.

Tests should pin down several behaviours. The table name must be read from the connector. A failing source-table query must surface as a wrapped error whose message matches the cause's. Bulk request fields must keep the lowered first letter, so "ProductSku" becomes "productSku". The delete template must still produce "bySku". Status "1" rows must come back marked successful with the status code copied. Finally, the hook must return its input unchanged by default.